The adapter view holders across the app still cast every findViewById result to its concrete widget type, such as (ImageView), (TextView) and (CheckBox). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Please remove the redundant casts in CloudRecordAdapter's HolderTypeOne and in the other adapters, so the view-binding code reads cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In CloudRecordAdapter, the HolderTypeOne constructor binds seven fields: the cover, check box, cover status, create time, file size, duration and expire date. Each is bound by casting the result of itemView.findViewById to the field's declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each explicit cast is redundant. Dropping the casts changes nothing at runtime. A mismatch between a layout and a field type would still fail with a ClassCastException at the assignment, the same as before. I keep the `(ViewGroup) itemView` cast on content because itemView is a plain View parameter, not a findViewById call, and that cast is still required.

The same cleanup applies to ScratchListAdapter, RecordAdapter, RouteAdapter, ListChoiseAdapter, WiFiListAdapter, NasDirectoryAdapter, ScanWiFiResultAdapter and MessageAdapter. In MessageAdapter, content is itself a findViewById result, so that cast goes too. I leave the existing comments about click targets and holder creation alone. One thing I still need to check is whether the ImageView, TextView and CheckBox imports are still needed; they probably are, for the field declarations. There is nothing new to test beyond the adapters compiling and binding their items as before.